On the limited-time product detail screen, reloading the page makes content pile up. Each reload appends the "guess you like" recommendations and the banner images again, so the user sees duplicates. When the screen reloads, a list that was cleared without telling its adapter can also look stale or become inconsistent. For a spec with price type 3, the price label shows the card price, but it should show the spec order price. While scrolling toward the review section, the title bar text and background fade in and out incorrectly. Reloads should replace content, prices should match the spec, and the title bar should stay fully visible.

The screen has a method that reloads everything. It calls showhidetitle, showdata, showpingjia, showcaidata, showgonggong and showrenzheng. showcaidata adds items to cailikelist, but this path never resets page or the list, so every reload adds another copy. The pull-to-refresh handler already resets page to 1 and clears cailikelist. However, it never notifies fourthxiaAdapter, so for a moment the RecyclerView still holds positions that no longer exist, which can cause glitches or an inconsistency crash. I'll do the same reset in the reload path: set page to 1, clear the list and call notifyDataSetChanged. The adapter is null-checked in both places because it may not be created yet on the first load. The banner has the same root cause. setbanner only ever appends to bannerList, and showdata probably calls it on every load. I'm clearing bannerList inside setbanner rather than at each call site so that it always replaces the pages, and I'm updating its doc comment to match. The clear comes after the video.length() call, so a null video still throws before anything is cleared, as before.

In the spec price listener, price_type 3 writes getCardprice into specOrderPrice1. I'll switch it to getSpecOrderPrice, because that label is the spec's order price. The card price is probably meant for the other price types.

In the scroll listener, the section between 0 and pingjiahigh computes alpha as scrollY / 500 * 255. That value goes past 255 whenever scrollY is over 500 and still below pingjiahigh, so the int passed to Color.argb is out of range and probably gives the wrong colours. The fade also fights with the opaque white background that is set just before it. I'll fix alpha at 255 so this section stays fully opaque.

Tests should check that several reloads and refreshes leave exactly one page of recommendations and one set of banner pages, with the video first when one exists. They should also check that a type-3 spec shows its order price and that scrolling no longer flickers.